The caller dialog's controls need two view helpers that do not exist yet. One flips a view between shown and hidden, so the spam-report controls can open and close. The other briefly shows a short message to confirm an action. Without them, the dialog's click handling cannot work as intended.

Today ViewExtensions holds only static helpers such as setVisible and setTextOrHide, which fills a TextView and hides it when the text is null or empty. The caller dialog's click listener calls ViewExtensions.toggleVisibility on the spam-report label and the three SpamReport views. The dispatcher class w also needs to forward a context and text pair to a toast helper. Neither helper exists, so those callers have nothing to reach. I am adding toggleVisibility, which builds on setVisible and shows the view only when it is not currently VISIBLE. That means both INVISIBLE and GONE count as hidden and toggle to shown. I am also adding toast, which shows a short Toast. I am keeping these as plain statics so they fit the existing helpers and need no instance.

Using setVisible keeps the hidden state consistent with the rest of the class. I assume that state is GONE, going by the new doc comment, but setVisible's body still needs a look to confirm it. The new w.a(Context, String) overload has to be added alongside this. A Robolectric test should check that one toggle call flips a GONE view to VISIBLE and a second call flips it back. It should also check that a latest toast is recorded with the given text.